Code across the app reaches the empty Compose modifier through several local wrapper objects named ModifierCompanion, spread over different packages and each with its own accessor (instance, INSTANCE, Instance, Default). These should all use the real Compose Modifier companion, so there is one consistent, recognisable source for the base modifier.

Right now BillingDetailsCard imports ui.ModifierCompanion and builds its base modifier from ModifierCompanion.instance, then passes it to ModifierKt.modify with the composer. Other files use copies of the same idea from f3, app.compose4, modifier, app.modifier and ui, each reached through a different member name. Readers have to check which wrapper is meant, and the code never plainly says it is using Modifier.Companion. In the Kotlin files I can keep the local name by importing androidx.compose.ui.Modifier.Companion as ModifierCompanion. Then the base value is just ModifierCompanion and the rest of each body stays the same. In the Java files I drop the wrapper import and write Modifier.Companion directly, typed as Modifier.Companion.

The part to watch is the accessor, because it differs from file to file. Every use of instance, INSTANCE, Instance and Default has to go, or the compile fails. Calls such as ModifierKt.modify, fillMaxSize, clip and size need to take the companion where they used to take the wrapper type. That is probably fine, since the companion is itself a Modifier, but their signatures still need a look. I also have to find the remaining files that use any of the wrappers. Once none do, those wrapper objects can probably be deleted. A test should confirm that these composables still render with the same base modifier chain, for example that tags like "mandir_aarti_thali" can still be found.